When legacy column metadata is migrated, columns that lack an identifier get one generated from their name. Two different column names that produce the same base identifier currently receive the same identifier, so distinct columns collide. Each distinct name should get its own unique identifier. Columns with equal names should still share one identifier. The same problem exists in the other legacy handlers that generate identifiers.

In ColumnMetaDataLegacyHandler, reservedIdentifiers is built once from the values already in nameToIdentifier, and then each column without an identifier gets one through computeIfAbsent with InternalIDEUtil.createUniqueIdentifier. Nothing is ever added to reservedIdentifiers, as the comment says, so uniqueness among new identifiers depends only on the name key. Two different Names that normalise to the same base string, probably differing only in case or special characters, both pass the same reserved list and come back with the same identifier.

The fix is to add each identifier to reservedIdentifiers right after computeIfAbsent returns it, and to update the comment to match. Reusing an identifier for an equal name then appends a duplicate string to the list, which is harmless. The list is already a mutable ArrayList here. In DataStructureEntryLegacyHandler and ColumnAlteringTransformerNodeLegacyHandler the list comes from Collectors.toList, which does not promise mutability, so those switch to toCollection(ArrayList::new). DataStructureEntryLegacyHandler also needs to reserve identifiers already present in its entry list. A test should migrate two different names with the same base and expect distinct identifiers, and migrate two equal names and expect a shared one.